The now-playing screen's broadcast receiver still calls the audio service's old accessors for the track title and the playback state. Those calls need to match the service's current interface, so that the Preparing status update and the Stopped-state text blanking keep working.

In the receiver, the Preparing case asks the service for the title through getTrackTitle. The status-text handling checks for the Stopped state through getPlaybackState, and a non-empty text is blanked while stopped unless the no-track string is showing. The service's accessors are being brought into line with the names used elsewhere. The service connection already calls getState, and the playlist manager receiver is moving to getState as well. So the title now comes from getNowPlayingText, and the state from getState, still compared against PlaybackState.Stopped.

I keep the receiver's logic as it is: the null checks on audioService and statusText, the comparison with R.string.no_track, and the calls to updatePlayPauseButtons and startProgressTracker in Preparing. The only thing that changes is which service method gets called. I still need to check that getNowPlayingText returns what the old title call returned. A test should confirm that Preparing sets that text as the title, and that text arriving while stopped is blanked unless the no-track text is showing.